The test GUI helper has two separate hand-written polling loops: one waits for a file chooser to appear, the other for a window of a given type. They time out and report failure differently, and the file-chooser loop is awkward. It keeps overwriting its result, so it ends up with the last chooser it finds, and it needs an extra copy just to use the result in a lambda. I want one consistent way to wait for something to show up, with the same timeout and the same "no … showed" failure message.

Right now `choose` loops while its local `chooser` is null. On each pass it scans every window and replaces `chooser` whenever a showing window holds a `JFileChooser`, so the last match wins. It checks the deadline only after the scan and throws "no file chooser showed". It then has to copy the result into `ch` because `chooser` isn't effectively final. `showing` has its own loop with the deadline in the loop condition, returns the first showing instance of the type, and throws "no <SimpleName> showed" once the time runs out. Both sleep 50 ms between passes and use `WAIT_MS`. They are the same idea written twice.

I'll pull the polling into one generic helper. It takes a description and a `Supplier` and returns the first non-null value before `WAIT_MS` runs out. Otherwise it throws "no " + what + " showed", so both existing messages stay the same. Both callers become lookups that return null when nothing is found. The chooser lookup can now return the first match immediately, and its result is assigned once, so the `ch` copy goes away. I use `Supplier` rather than a custom interface that can throw, because neither lookup throws a checked exception. That needs a `java.util.function.Supplier` import.

One small behavior change: if several showing windows contain choosers, the first one found is used, not the last. I think that's fine, since normally only one is showing. The deadline is now checked before each scan, as `showing` already did. Tests that open a file chooser or wait for a dialog should still pass, and a missing window should still fail with the same message after the timeout.